Life Steal III currently drains and heals the same 2 health points per hit as the lower level, so buying the higher level gives no benefit. III should move 3 points from victim to attacker. Its stronger effect should match what players pay for.

In the damage listener there are two blocks that handle the `LifeSteal == 4` case. The first probably belongs to the lower Life Steal level. Its comment gives an example: a victim at 20 drops to 18, and an attacker at 19 rises only to 20. The second block is probably the Life Steal III path. It subtracts 2 from the victim with `Math.max(0.0, …)` and adds 2 to the attacker, capped by `getMaxHealth()`. That is exactly what the first block does, so III is no stronger. The fix is to change the amount in the second block from 2 to 3 and keep the same clamping, so the floor and the cap still apply. The comment in the first block says III moves "the same 2 points", and it needs to say 3 instead.

A test should hit with a III item and pin down a few results. A victim at 20 should end at 17. An attacker near full health should stop at max health. A victim with less than 3 health should stop at 0 and not go below it. I should also check that the lower level still moves 2.